Two problems in the file helpers. Extracting an entry to a file whose parent directories do not exist yet fails because the write cannot open the file. Gunzipping into a file never closes the output file, so the handle leaks and buffered data may not be flushed. Both should just work.

In the extraction loop, each entry is written by opening a FileOutputStream on the target file wrapped in a BufferedOutputStream. Nothing creates the parent directories first, so an entry nested under a directory that has not been created yet makes the open fail. The fix I intend is to call mkdirs on the file's parent right before opening the stream. Its return value is false when the directories already exist, so I ignore it and let the open itself report any real failure. In gunzip, the FileOutputStream is created inline as an argument to StreamUtils.copy. The finally block closes only the GZIPInputStream and, per the comment, the caller's stream, so the output handle is never released.

I will hold the FileOutputStream in a local declared before the try. I close it in the finally block ahead of input, with a null check and swallowing IOException, the same way input is handled. I am not switching to try-with-resources, to stay consistent with the existing style. Tests should cover two cases. Extracting an entry into a missing nested directory should succeed. After gunzip, the output file should contain the full decompressed content and be deletable, even on platforms that lock open files.